Several Robolectric job tests each keep their own private copy of the same helper. It runs the main looper until a value appears or ten seconds pass. The parking car-park test is one of them. These duplicated helpers drift apart and make every test file longer. The car-park test should use one shared helper that the other tests also use.

CarParkJobsTest has a private await(what, value) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the value once it is non-null, checks against a ten-second deadline with a "timed out waiting for $what" message, and sleeps 20 ms between tries. MyCarJobsTest and SharedParkingViewModelTest hold identical copies. The store tests carry a similar waitFor that idles the clock in 50 ms steps. I'm moving these into shared test helpers under com.weldavik.app.application. An await on OthersApp takes the place of the per-file copies, and MainLooper gathers waitFor and nextStarted. Extracting a common base class is the other option, but importing a helper from a shared object keeps the tests independent and is less intrusive.

In this file I delete the private await and its now-unused Looper import, and import OthersApp.await instead. The call sites should not need to change, as long as the shared await keeps the same signature and returns the non-null value. I still need to check that, and also whether it matches the timeout and timed-out message. shadowOf is probably still used elsewhere in this file, so I leave that import alone. The existing car-park tests passing unchanged is the check here.